The event data class in com.pritelor.multievent.data is being renamed from EventDto to EventDTO, so everything that refers to it by the old name breaks. The multi-event selector, which takes events for clicking, selecting, opening and reloading, still refers to EventDto. The same is true of the catalog sort interfaces, the drawer, the adapters, the attendee API, the registration request and the distance comparator. Every reference should use the new name so the project compiles again. Selector behaviour, and behaviour anywhere else, must not change.

The multi-event selector imports com.pritelor.multievent.data.EventDto. It uses that type in onEventClicked, in the private loadDatabaseFile and reloadMultiEvent, and in the public static selectAndOpen and selectEvent. It also uses it inside the filter lambda in selectEvent, which reads appInfo.getEvent() and checks the id and details. The class itself is now named EventDTO. Every reference to the old name stops resolving, and this file fails to compile along with many others.

The fix is a pure rename at each use site: swap the import and the parameter and local types. Nothing else in the selector needs touching. The local variable names, such as eventEntity, and the Javadoc "@param event" can stay as they are. Two other options look possible. A typealias or a deprecated EventDto subclass would keep the old name alive, but Java callers can't use a Kotlin typealias. A subclass would also split one concept into two types in generics such as Comparator<EventDTO> and FlowableTransformer<String, EventDTO>. So I'm updating references directly. AppInfoProvider's getEvent(), getCurrentEvent() and build() probably already return the renamed type, so the lambda's local has to match.

A lot else has to change with it. That includes the sort interfaces (ComparatorProvider, EventMapSource, SortStrategy, EventSource), the Kotlin PrivateEventsFlag.publish, DrawerPresenter, RegistrationRequest, DetailCursorAdapter, EventAdapter, AttendeeApi and the deprecated DistanceComparator. Implementations of those interfaces, which I still need to find, must change their generic parameters too. Otherwise they stop overriding correctly. A repo-wide search for "EventDto" as a type token, not in variable names like eventDto, should end up empty. For tests, a clean build of every module is the main check. The existing selector and sort tests should pass unchanged, since only type names move and no logic does.